The page-retrieval method in GlobalSearchSessionImpl switches on raw integers (0, 1, 2) for the retrieval direction and throws SearchException with a bare code of 104. Anyone reading or maintaining it has to guess what those numbers mean. They should be expressed through the named direction and error-code constants the search API already offers, so the method reads clearly and stays tied to the public API.

Right now retrievePage switches on the literals 0, 1 and 2. Case 0 resets pageIndex to 0. Case 1 advances pageIndex while it is below pageCount - 1; otherwise it clamps to pageCount - 1 and throws SearchException(104). Case 2 steps back while pageIndex is above 0; otherwise it clamps to 0 and throws the same code. The magic numbers hide the link to the API: callers probably pass values from RetrieveDirection, and 104 probably corresponds to SearchException.SEARCH_RETRIEVAL_FAILED. I still need to confirm that FIRST_PAGE, NEXT_PAGE and PREVIOUS_PAGE equal 0, 1 and 2, and that SEARCH_RETRIEVAL_FAILED equals 104. Otherwise this rewrite changes behaviour.

I'll import RetrieveDirection and use its constants as case labels. Java requires case labels to be compile-time constants, so those fields must be static final primitives, which I need to check; an enum would not fit a switch over an int. The clamping and throwing logic stays as it is. Unknown direction values still fall through silently even though the signature declares IllegalArgumentException; I won't touch that here. A test should pin down that FIRST_PAGE resets to page 0, and that NEXT_PAGE on the last page and PREVIOUS_PAGE on the first page throw with the SEARCH_RETRIEVAL_FAILED code and leave pageIndex clamped.